The main plugin class spells out fully qualified type names all over the place: Bukkit Location, World, Material, Biome, BossBar, Permission, event and scheduler types, and the java.util and regex types. Most of these are short names that other parts of the class already use plainly. The result is long, noisy lines that are hard to read and review, and an inconsistent style inside one file. Please tidy the class so types are referred to by their simple names, and drop other small redundancies, without changing how the plugin behaves.

The class mixes two styles. Some code uses simple names: getRandomLocation takes a Location and reads a World, and PlayerInteractEvent, BukkitRunnable and ItemStack are imported. Other spots write the full package path: the activeRtpSearchTasks and activeRtpBossBars maps, the two placeholder Patterns, the permission loop in onEnable, the cleanup in onDisable, the portal command's Material switch and Location building, the biome lookup, onPlayerChat's AsyncPlayerChatEvent parameter, the Action checks in onPlayerInteract, and even the class's own implements clause for Listener. Nothing is broken. It is only noise, and it makes the real logic harder to follow.

I plan to add imports for the types that are not imported yet: java.util.regex.Pattern, org.bukkit.event.Listener, org.bukkit.event.block.Action, AsyncPlayerChatEvent, Permission and PermissionDefault. Then I swap each qualified use for its simple name. Location, World and BukkitRunnable are clearly in scope already, because unqualified uses of them exist. HashMap, BossBar, Biome and Material probably come in through the import lines near the top that I haven't checked yet. I still need to confirm that before relying on them, and add any that are missing. I also have to check that no simple name clashes with another import. Action, Permission and Pattern are the ones I would expect to collide, for example with some other Action type. As far as I know the class uses nothing else by those names, but the compiler will tell me.

Two small expressions have redundant parts, and I'll simplify them while I'm here. Bukkit.createBossBar takes BarFlag as varargs, so passing an explicit new BarFlag[0] is the same as passing no flags at all. Dropping it gives the same bar with no flags. In the boss bar progress calculation, remainingMs is already cast to double, so the second cast on timeoutMs adds nothing: the division widens timeoutMs to double anyway. The result stays clamped to 0..1, so the example in the comment still holds, with 2000 of 5000 ms left giving 0.4.

I considered a wildcard import such as org.bukkit.*. It would shorten the import block, but it hides which types the class actually depends on. It also risks ambiguity with java.util or the permissions package, and it doesn't match the explicit imports already in the file. Explicit imports are the better fit. I'll also leave all comments, messages and control flow alone, so this stays a pure readability change.

There are a few edge cases to watch. The maps stay plain HashMaps; I won't switch them to the ConcurrentHashMap that is also imported, because that would be a behaviour change hidden in a cleanup. The "portal" alias in the portal switch still falls through to NETHER_PORTAL. use-default-permissions still sets every declared permission to PermissionDefault.FALSE when it is false. onDisable still cancels every search task and hides every bar. Nothing else in the project should need to change, since no signatures or public names change and every parameter type is the same type as before.

Verification is mostly that the class compiles cleanly with no ambiguous-name errors. Beyond that, I'd check that the boss bar still appears with the expected title, starts at full progress and counts down in the same proportion. Right-clicking the RTP stone in air or on a block should still trigger it. The portal command should still accept water, lava, nether and portal. Invalid biome names should still get the same red error message.